The VAN code reaches the app's one VanHelper through several different accessors depending on the file: a lock field, a Companion getter, an INSTANCE object and a logger field. This makes it unclear whether every handler writes to the same VAN log. All VAN logging and error handling should go through one shared access point, so that every handler uses the same single VanHelper.

In this serial manager, the ACK (0x06), NAK (0x15) and EOT (0x04) branches of the receive path and the disconnect routine log through VanHelper.lock.get(). Other handlers use other routes. ReceiveParser calls VanHelper.Companion.getInstance(), CardIntentHandler and CardResponseHandler call VanHelper.INSTANCE.getVanHelper(), and NiceCatHandler calls VanHelper.logger.getVanHelper(). The intent is one VanHelper per app, but with four different paths it is hard to confirm that they all resolve to the same object. I am standardising on VanHelper.lock.getVanHelper(). The holder behind lock (probably the new logger companion) creates VanHelper.instance lazily inside a synchronized block, so two threads touching it first at the same moment, such as the serial callback and a UI handler, still get a single instance. I am switching every call site rather than keeping aliases, because leaving the old getters in place invites the same drift again.

In this file only the accessor changes. The log texts stay the same, and so does the rest. The Log.i calls, buffer.f(null), the ACK echo of 0x06, the NAK callback with 0x15, the EOT handling and the DISCONNECTED state update are not touched. Whether the old members (get, Companion, INSTANCE, logger) can be dropped still needs checking in the files not yet updated. A test should confirm that the getter returns the same instance across repeated and concurrent calls. It should also confirm that the ACK, NAK, EOT and disconnect messages reach that instance's logMessage unchanged.